The job tests carry "J" numbers in their names and comments, such as J1–J8, J28–J31 and J41. Examples are test methods like j1LaunchOpensLogin and doc comments like "J4 (RED): …". These numbers point to a numbering that nobody reading the tests can look up, so they explain nothing. They also tie the test names to an ordering that may not hold. I want the tests named and described only by what they check, with the numbers gone everywhere. The behaviour the tests check must not change.

In this test class, the class Javadoc opens with "Jobs J1-J8 and J41 (…)". Several methods carry a numeric prefix: j1LaunchOpensLogin, j2RedLogsInToItsWallets, j3RegistersWithTemporaryPassword, j41SmsCodeFillsPinField, j4RecoversPasswordAndLogsIn, j5FirstLoginSetsPassword, j6LogOutReturnsToLogin, j7OtherAppsStartLoginRegistrationRecovery and j8StartupNoticeOncePerDay. Many doc comments start with "J2 (ORANGE):", "J4 (RED):", "J6:" and similar. The naming is not even consistent. Some tests are already plain, like orangeLogsInToItsPackages, redRecoversWithPin and crashRestartsSplash, while tests next to them keep the prefix.

The numbers are the problem because they refer to a catalogue of jobs that the code never defines. The tests describe themselves well enough through the carrier in parentheses and the behaviour sentence. The number only adds coupling to an outside order. That order already has gaps here, with J41 sitting among J1–J8. The sibling test classes, ProfileJobsTest, SecurityJobsTest and ContactJobsTest, have the same pattern: J28–J31, J32–J35, and J36, J37, J39, J40, J42.

My approach is to remove the tag and keep the rest. For the methods, I drop the "jN" prefix and lower-case what follows, which gives launchOpensLogin, redLogsInToItsWallets, smsCodeFillsPinField and so on. That matches the names the neighbouring tests already use. For the comments, "J2 (RED):" becomes "RED:", "J2 by fingerprint (RED)" becomes "By fingerprint (RED)", and a bare "J6:" goes away so the sentence starts with its own capitalised subject. In the class Javadoc, "Jobs J1-J8 and J41 (…)" becomes "Jobs (…)", and the parenthesised list stays as it is. I also considered keeping the numbers in a separate mapping comment, but that only moves the coupling to a new place.

There are edge cases. I need to check that none of the new method names clash with existing ones in the same class. For example, redLogsInToItsWallets must not collide with another red test. From the names in these files I see no clash, but a compile will confirm it. Renamed test methods can also break anything that selects tests by name, such as run configurations, CI filters or notes. These probably refer to classes rather than methods, but that still needs a look. The assertions and setup stay exactly as they are, so behaviour is unchanged. I also need to reflow the class Javadoc sensibly after the wording gets shorter.

The same sweep covers the profile, security and contact job test classes. Their class-level "Jobs J28 (…), J29 (…)" lists become semicolon-separated lists without numbers, and their per-test comments drop the "J28" of "J28 BLUE:" or the "J36:" prefix. Those methods mostly already lack the numeric prefix, so there only the comments change. Other files also change, probably in the same way, and I should grep the whole test tree for a "J" followed by a digit and for "j" plus digit method names, so nothing stray remains.

No new test is needed. The existing tests, renamed, must still compile and pass with the same assertions, so the full suite going green is what pins this down. A final search finding no "J<number>" tokens in comments and no "j<number>" method prefixes confirms the cleanup is complete.